The Transition model's field names no longer match how VolumeManager and the record rows use them. Callers read records, startTime and endTime, volPressLogs and operatingMode, and they set primaryRoomName directly. The model still uses transitionRecord, inProgressTime, finishedTime, volumeTimeout, VolOperation and the volPresslogs casing. Transition should expose the names its callers expect. It also needs to hold trigger timestamps and a manual-trigger flag, so the volume actor can track when and how a transition was triggered.

Transition is a plain class whose constructor parameters are all var or val properties. The init block only matches the initial state against NotStarted, TransitionInProgress, Finishing and Finished, and does nothing else. VolumeManager is moving to `transition.records`, direct assignment of primaryRoomName, and the real TransitionRecordRow property names, so the model names have to follow. I'm renaming rather than adding aliases. Keeping both transitionRecord and records would leave two names for one list, and the old names are misleading. For example, volumeTimeout is really a timer length. The defaults stay the same: 145000 for timerLength and DEFAULTOPTIN for operatingMode.

triggerTime, secondaryTriggerTime and manualTrigger go in the class body with zero/false defaults rather than in the constructor. They are runtime state, not construction inputs, and this keeps existing constructor calls such as `Transition(NotStarted)` valid. Every other reference to the old names still needs a pass to compile, though the record-list handoff in VolumeManager already uses records. A test should check that a new Transition starts with empty records and logs, timerLength 145000, the trigger fields at zero/false, and that records carries over when assigned to a fresh Transition.